ResourceHelper.getResourcePackage resolves its probe resource through an opaque `l_2.a` id imported from an unclear `k2` package. Nobody can tell which resource it actually looks up. It should probe a clearly named Play Services string, so the lookup is readable and the doc comment says what it checks.

Right now getResourcePackage calls getResourcePackageName with `l_2.a`, which comes from the `k2` package. If the id has no entry in the context's resources, the catch of Resources.NotFoundException falls back to context.getPackageName(). The fallback is fine. The problem is that neither the code nor the doc comment says which resource `l_2.a` is. I intend to reference the Google Play Services common string, common_google_play_services_unknown_issue, through com.google.android.gms.common.R. That should probably keep the same behaviour while making the intent plain. I'll rewrite the comment to name the string.

Other files likely still use the `k2.l_2` holder. Those need a look so that the generated R class is on the classpath and stray references are updated or removed. A test should check two things. When the string exists, the returned package is the one that owns it. When the lookup throws NotFoundException, the app's own package name comes back.